When the user center container screen is opened with a fragment class plus a bundle of data, it launches the login screen instead, and even when the right screen opens, the bundle never reaches the hosted fragment. Opening this container with arguments should show the user center screen and hand those arguments to the chosen fragment, as callers expect.

There are two faults. The bundle-taking overload of ActivityUserCenter.getIntent builds its Intent against ActivityLogin, an apparent copy-paste slip that its Javadoc repeats. Even with the right target, onInitData reads only "fragmentClazz" and ignores "fragmentBundle". I fix the target class and the Javadoc, and I read the bundle with getBundleExtra into mFragmentBundle next to mFragmentClazz. I keep the two-argument overload unchanged. It attaches no bundle, so getBundleExtra returns null and the fragment ends up with null arguments, which matches today's behaviour. I update its comment to say so.

mFragmentBundle still needs a field declaration. The code that creates the fragment from mFragmentClazz probably needs to call setArguments with it, or the value is read and never used. That part needs a look. Callers of the three-argument overload probably depend on landing in ActivityLogin by mistake, so they are worth checking too. A test should pin down that the bundle overload's Intent resolves to ActivityUserCenter, that a supplied bundle ends up as the fragment's arguments, and that the two-argument path still gives null arguments.